The call-button handlers on the subscribed-route goods list and the other goods screens give the click parameters misleading, inconsistent names. Here the supply id is called "img" and the verification flag "listingID", and two strings are labelled as addresses. Anyone reading or changing the calling flow can be misled. The names should say what each value is and be the same on every screen. Behaviour must not change.

In SubscribeRouteListActivity the listener for OnItemSupplyGoodsListCallingClickListener takes seven values. The code names the first string "img", the int "listingID", the next two strings "startAddress" and "endAddress", and the list "feedbackUidArrayList". The string and int go straight into CallPhoneNumberUtil after the login and authentication gates, so they are probably the supply id and a real-name verification flag, not an image or a listing id. The two "address" strings are never used. Other screens name the same slots "callInfo/position", "customer/position", "phone/type" or "phoneNumber/callType", which makes it hard to tell what crosses the adapter boundary.

I will rename the parameters to phoneList, supplyId, verifyReal, lookNum and phoneNum, plus feedbackUidList for the list. I will use the same set in SupplyMatchingActivity, BrowseHistoryActivity and the fragment lambdas, so every handler reads alike. I am not changing the interface's types or the argument order, and the same values still reach CallPhoneNumberUtil in the same positions. The login and authentication gates stay as they are. The lookNum and phoneNum meanings are probably right but should be checked against the adapter that fires the callback. A test only needs to confirm that a logged-in, authenticated tap still passes the supply id, flag, phone list and feedback list to CallPhoneNumberUtil as before.